The repair task's progress callback validates its parsed number by calling an integer-check helper on MessageDialog, a dialog class. Other code, such as the duration picker, already uses HomeDataProvider for the same check. The repair task should use that shared helper too, so integer parsing is consistent and does not depend on a UI dialog class.

In TorvaRaRepairTask's callback, a non-empty string of at least two characters is passed through androidx.activity.result.c_2.a(str, -1, 0), whose purpose is unclear to me. The result is then checked with MessageDialog.isInteger before a message with what = 107 and the RepairedPIC is posted to the activity's handler. DurationAdapter already calls HomeDataProvider.isInteger, so it makes sense to have one owner for the check. The simplest fix is to import HomeDataProvider in place of MessageDialog and switch the call. I won't copy the check inline.

I expect the two helpers to behave the same way, but I still need to confirm that before relying on it. Edge cases matter for whether message 107 gets posted: empty strings, a leading minus sign, and values too large for an int. I also need to check whether MessageDialog.isInteger has other callers before I remove or keep it. A test should feed the callback strings that parse as integers and strings that don't, and verify that message 107 is posted only for valid numbers.